The Weex device module still relies on the old third-party utils library (the fenghj utilslibrary) and on `mWXSDKInstance.w()` to get its context. We want it moved onto the project's own common-platform utilities and the SDK's regular context accessor, in line with the other jssdklib modules. The goal is to drop the external dependency and keep the code building and behaving as it does now.

Right now `deviceUUID` checks `mWXSDKInstance.w()`, casts the result to `Activity`, and asks for READ_PHONE_STATE through RxPermissions. If the permission is granted, it returns `DeviceUtils.getUUID()` through `success`. If it is denied, it calls `ToastUtils.show(...)` and never invokes the callback. The imports point to the fenghj utilslibrary, which is being dropped across jssdklib. Location, notification, communication and launcher are being moved the same way, so this module has to follow.

I'll swap the imports to `com.eldero.android.complat`. The UUID will come from `PhoneUtils.getUUID()` and the toast from `ToastUtils.showShort`. The context will come from `mWXSDKInstance.getContext()`. The control flow stays the same: the null check, the permission request, silence on denial, and the unchecked cast to `Activity`. I'll keep the `NetworkUtils` import on the complat package, since other methods in the module probably use it. That still needs a look. A test should confirm that granting the permission returns the same UUID value as before, and that denying it shows a short toast and leaves the callback uncalled.